The settings root screen is out of step with the shared fragment helpers and the users-list factory. It hands itself explicitly to the toast and fragment-push helpers, sets the adapter's per-play data through a Java-style setter, and opens the users list with parameters that no longer fit how that screen is configured. The screen needs to match the current helper and factory signatures so it compiles and reads as idiomatic Kotlin. Every settings entry, the cash-out and report buttons, the blocked-users list, the contacts list and the permission-denied message must keep working exactly as they do now.

SettingRootFragment routes most settings labels to a screen by calling pushFragment with this@SettingRootFragment as the first argument, and it calls toast(this, …) both for the first API message and for the permission-required string. When settingInfo arrives with showPlaysCount set, it calls settingRootadapterInstance.setTransactionPerPlayData(it). The blocked-users entry builds UsersFragment.newInstance("blocks/blocked-list", UsersListButtonType.BLOCK_UNBLOCK, isBlockList = true), and gotoContactsFragment passes fromContacts = true once requestPermission() succeeds.

The need comes from the shared pieces, not from this screen's logic. The toast and pushFragment helpers probably now run on the fragment as their receiver, which makes the explicit fragment argument redundant. The adapter's per-play data is probably a Kotlin property now, and UsersFragment's factory has probably changed shape: the contacts flag has a different name, and the separate block-list flag is gone. The same kind of cleanup touches EditProfileFragment. Its view-model setters become property assignments, onItemClicked takes a read-only List, and the cancel option item's named argument changes. So this screen is one of several call sites being brought in line.

I will call the helpers in receiver form and assign the adapter property directly, and I will not keep overloads that still accept the fragment. Keeping both signatures would leave two ways to do the same thing and would hide call sites that were missed. For the users list I will pass only the endpoint and the BLOCK_UNBLOCK button type for blocked users, and I will use the factory's current contacts parameter name.

The riskiest edge is the blocked-users screen. Once isBlockList goes away, block-list behaviour must come from the endpoint or the button type inside UsersFragment, and that still needs a look. Otherwise the list could open without its block-specific handling. The contacts path must still open only when requestPermission() returns true. The denial branch in the permission callback must still show the permission-required toast. The showPlaysCount gate stays where it is, so the adapter still gets per-play data only when that flag is set. The API-response toast still shows the first message from ApiHelper. Labels that match no branch still do nothing. Any other callers of the old helper signatures or the old factory parameters also need updating, probably across several fragments.

A test should check that each settings label pushes the right fragment, including cash-out with the given maxListenId and the transaction-history screen. It should check that the blocked-users list still behaves as a block list with unblock buttons. It should check that contacts open only after permission is granted and that a denial shows the permission toast. Finally, it should check that per-play data reaches the adapter only when showPlaysCount is true.